Screens hand objects to each other through Intent extras using a project-local wrapping helper, while other parts of the app expect the Parceler library's format. Having two wrapping schemes means the sending and receiving sides can disagree about how an extra was packed. I want every place that puts a model object into an Intent, including the base fragment and the incoming-call push path, to use Parceler. That way extras round-trip reliably and models still need not implement Serializable.

In the base fragment, `openFragmentWithJsonData` builds an Intent for `CommonOpenUpActivity`. When `data` is non-null it stores it under `dataKey` through `ParcelUtils.wrap`. Two other helpers loop over `keys` and `extras` and wrap each pair with that same helper. They only do this when both arrays are non-null and the same length, and they skip any pair where the key or extra is null. The Javadoc also names `ParcelUtils.wrap`. I plan to switch these calls to `org.parceler.Parcels.wrap`, swap the import, and correct the comment. The null and length guards stay exactly as they are, so nothing is added when the arrays are null or differ in length.

I am doing a direct swap because a thin local wrapper adds a second, slightly different packing format for no benefit. The receiving side probably unwraps with Parceler, so whatever goes into the Intent has to be Parceler's own wrapper. The same swap is needed in the subclasses that wrap extras, in `BaseDoctorActivity`'s loop, in the calendar broadcast, and in `TemplatesListFragment`'s result intent. The FCM listener is the odd case because it uses `ParcelUtils.marshall` on the call invite. That should also become `Parcels.wrap`, and the service reading `INCOMING_CALL_INVITE` still needs a look so it unwraps rather than unmarshalls.

A few edge cases need checking. `Boolean.TRUE` is wrapped as `isFromClone`, so I need to confirm Parceler accepts a boxed Boolean. I also need to confirm that every model passed this way, such as templates, diagrams, chat channels, videos and the invite, is Parceler-compatible. A test should check that a wrapped extra unwraps to an equal object, that null data adds no extra, and that mismatched key/extra arrays add nothing.